PDF links opened in the in-app web view do not render reliably. They go to the Google Docs viewer over plain http, and the PDF address is appended without encoding. Any query string or special characters in that address get mangled. PDFs should load through the viewer correctly whatever their URL contains.

When the final URL's suffix contains ".pdf", the fragment builds a Google Docs gview address and loads it in binding.webView. It uses an http scheme and pastes finalUrl in raw after "url=". If the PDF address has its own "?" or "&" parameters, the viewer reads them as its own query parameters, so it receives a truncated document URL. The http scheme is also likely blocked or redirected by the WebView's cleartext policy. I'll switch the scheme to https and wrap finalUrl in Uri.encode, which needs the android.net.Uri import. URLEncoder would also work, but it turns spaces into "+", which is form encoding; Uri.encode gives percent-encoding suitable for a query value. The non-PDF branch stays the same.

Separately, field injection can't target a private lateinit property, so locationManager loses its private modifier to be injectable.

A test should load a PDF URL that contains query parameters. It should check that the loaded address starts with https and that the embedded url value, once decoded, equals the original PDF URL.